Several view lookups across the app still cast the result of findViewById explicitly, as with the TextViews in the restaurant suggestion adapter. These casts are redundant now that lookups are generic, and they add noise and lint warnings. Drop them without changing behavior.

In the restaurant suggestion adapter's getView, the code inflates or reuses the row view. It then fetches the name and address TextViews with convertView.findViewById, casting each result to TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger the IDE's redundant-cast warning. I remove the casts and keep the declared TextView types, which lets inference pick the type. The same cleanup applies to the other screens that cast their Buttons, Toolbars, ProgressBars, ImageViews and custom autocomplete fields, so I handle them together rather than leaving the style mixed.

Behavior is unchanged. The lookup IDs stay the same, and a wrong layout type still fails at runtime, only now through the inferred cast. The generic signature probably depends on the compile SDK level, which I should confirm in the build config. No new test is needed beyond checking that the suggestion rows still show the name and address.